Images shown through Coil's AsyncImage do not load correctly today. An example is the pictures in a conversation's image answers, whose urls sit on placeholder hosts. They need to be fetched the same way the app's REST calls are: against the current environment's host, with the signed-in user's session. Other image urls should still load as they are.

Right now onCreate in the Application builds appComponent through TaskDispatcher and then registers the support SDK. It never tells Coil which loader to use, so every AsyncImage falls back to Coil's own default singleton. That default fetches with a plain client: it knows nothing about the environment's host or the user's credentials. So an asset url on a `.example` host can't resolve, and there is no way to add the bearer token. The AppComponent graph is where the environment and credentialsRepository live. The right loader is the one ServiceFactory (kind 6) builds from UserComponentProvider and the credentials, exposed as appComponent.imageLoader.

I'll install that loader with SingletonImageLoader.setUnsafe right after appComponent is assigned. It must run before anything composes an image. The factory lambda calls imageLoader.get() lazily. The value is untyped from the DelegateFactory, so I cast it to ImageLoader. I prefer this over passing a custom loader into each AsyncImage, because one global setting covers every call site. The other pieces need changing too: AppComponent binds the provider, and the fetcher's call factory kind in f_2 needs a case. A test should check three things. First, a `.example` url gets rewritten to the environment's host and carries Authorization when credentials are loaded. Second, it carries no header when nobody is signed in. Third, other urls pass through unchanged.